The CRF training service implementation uses CRF segmenter, POS tagger and NER recognizer classes from a package inside our own module. It should use the versions published by the HanLP library, so that training goes through the maintained library code and not a separate in-project package.

Right now the service implementation imports CRFSegmenter, CRFPOSTagger and CRFNERecognizer from com.zenronix.se.nlp.alu.model.crf. The class names stay the same, so the fix is to point the three imports at com.hankcs.hanlp.model.crf and leave the CRFTrainService, CRFTrainReqBo and CRFTrainRspBo imports as they are. I'd rather switch imports than keep the in-project copies in step with the library. Those copies probably go away elsewhere, so I still need to find any other classes that import them.

The main risk is a signature mismatch. Whatever this class calls, such as constructors or train methods with model paths and parameters, has to exist with compatible signatures and checked exceptions on the HanLP classes. I need to confirm that against the library version in the build, and that HanLP is on the module's dependencies. A test should run each of the three training paths on a tiny corpus and check that it finishes and returns a sensible CRFTrainRspBo.